The insurance payment tests only cover the cashier page reaching the pre-settlement for an unpaid insured appointment. There is no check for the case where the social-insurance centre has already settled the insured share of appointment 50001 (张伟, 20 元) and the patient opens the cashier again. The cashier should then show the patient's insurance account and leave the patient's own share to pay, and it should stay open rather than closing. A test should pin this down so it does not regress unnoticed.

Right now the test class has one page-opening helper, openInsurancePayment. It builds AppointmentDetailActivity for id 50001, waits until the hospital name 市第一人民医院 appears, and clicks buttonPay. It then gets the PayOnlineActivity through startNext, waits for buttonOkay to read "医保支付…", checks textViewOrg, and goes on to PayInsuranceActivity. Every test therefore walks through the whole pre-settlement, and none can stop at the cashier.

The case I want to cover starts from a register whose insured share is already paid. I set that up on the stub through StubServer.state().find("registers", "id", "50001").put("paymentStatus", 1). For this state the cashier probably skips the pre-settlement and no "医保支付" button appears, so the existing helper would wait on the button and never reach the cashier. Rather than copy the opening steps into a new test, I split the helper. openCashier does the detail page, the click and startNext, and returns the PayOnlineActivity. openInsurancePayment calls it and keeps its own waits and assertions, so the existing tests behave as before.

The new test waits for textViewOrgAccount to start with "1523.6", the account balance the stub probably returns for 张伟. It asserts that textViewOrderOwncost contains "20", and passes that text as the failure message so a mismatch shows what the field actually held. It then asserts the cashier is not finishing, because a page that finishes on a settled status would be the silent failure here. Matching on contains and startsWith keeps the test independent of the exact currency formatting. I still need to confirm that the stub's register record is mutable through find and that put takes an int.